In the welcome screen, switching from two-player mode back to single-player leaves game state stale. Who moves first, the player/computer turn flags and the chosen difficulty are not restored consistently. The game engine can use an old skill level, and more than one level can end up marked as selected. Switching should give the same clean single-player setup every time.

Right now, when liangrenstate==1 and the user picks single-player, the handler sets viewType to 1 and flips danjistate and liangrenstate. It sets playtype to BLACK and computertype to WHITE. It leaves whofirst, playstate and computerstate as they were, so the turn order can still reflect the two-player game. In both places where skill is read back from GameSettings.e, the value only goes into the local field and the switch that highlights images. It is never passed to uiinstance, so the engine probably keeps whatever skill it had. The chujistate, zhongjistate, gaojistate and chaojistate flags are never cleared, so a level chosen earlier can stay flagged next to the new one.

I'll make the two-player→single-player path match the plain single-player setup. That means whofirst=0, playstate=1, computerstate=0: the player moves first with black. After loading skill, I'll call uiinstance.setSkill(skill) and zero all four level flags before the switch sets one of them. A saved 0 still highlights level 1 without setting chujistate, and I leave that as it is. A test should cover switching from two-player mode after a prior level pick. It should check that the turn flags are reset, the engine skill equals GameSettings.e, and at most one level flag is set.